In the live recommendation list, recycled rows sometimes show a stale live badge or status label left over from a different item. This happens for items of other resource types and for live items whose state is not 0, 1 or 2. Those rows should show no badge.

Right now onBind only touches ll_zzzb and liveStatus inside the branches that match a resource type and live state. The doc comment already says it: for an unmatched resource type, or a live item whose state isn't 0, 1 or 2, the badge views keep whatever the previous bind left. Since holders are recycled, a row that earlier showed "live now" can carry that badge onto an unrelated item. The fix is to hide both views with GONE before the resource-type check and let the matching branches turn them back on. That covers every fall-through path at once, so I don't have to add an else clause to each branch. I'm choosing GONE over INVISIBLE so an unbadged row doesn't reserve the space. This is the same reset-first approach the method already uses for the label chips.

I need to confirm that each matching branch explicitly sets VISIBLE on the views it uses. If a branch assumed they were already visible, it would now silently lose its badge. getResourceTypeDic() still must not be null. A test should bind a live item with state "1", then a non-live item or one with an unknown state, into the same holder, and assert that both views are GONE.